The view and drawable helpers have accumulated many near-duplicate names for the same jobs. Setting a background has two names, and making a pressed-state background has many: createRoundDrawable, createRoundSelector, createPressedDrawable, createItemBackground, and others. The dp-to-px conversion has two names as well. Callers should use one consistent name per operation, so theming code is easier to read and maintain.

In this activity's applyViewTheme, the "groupBoost" branch and the later GradientDrawable branch both call ViewUtil.setViewBackground. Elsewhere in the project, the same thing is done through ViewUtil.setBackground. The two probably do the same job: assign a drawable as a view's background. Having both means every reader has to wonder whether they differ. I'm settling on setBackground as the single name, so here I only switch those two call sites. The arguments stay as they are: the selected-state stroke ovals built from DrawableUtil.createStrokeOval, and the rounded stroke drawable.

The wider consolidation touches other files too. There the pressed and selector helpers fold into DrawableUtil.createSelector, ripple helpers into createRipple, and dpToPx into dp2px. I still need to check that each old helper matches its replacement's behavior before deleting it. In particular, the two-argument and three-argument createSelector overloads need care, and the point where createRectBackground becomes createRipple in the toolbar code needs care too. Once no callers remain, setViewBackground can go. A compile across the project is the main check. Beyond that, a quick visual pass on the boost button and the bordered panel should show that the selected and unselected strokes and the theme color look unchanged.